The voice material list has three bugs. Entering or leaving select mode sometimes leaves the list's checkboxes in the wrong state. When an upload finishes into an empty folder, the screen can crash. Users on mobile data are not asked before uploading if Wi-Fi is switched on but not connected. Select mode should always match the requested state, uploads into empty folders should appear in the list, and the mobile-data prompt should depend on whether Wi-Fi is actually connected.

Today `checkModel(boolean)` sets `isCheckMode` to the requested value but then calls `bindingAdapter.toggle()` unconditionally. When the method is called twice with the same value, or the adapter is already in the target mode, the adapter flips away from the view model and the two disagree. Rather than tracking an extra flag, I compare `toggleMode` with the requested value and only toggle when they differ, so the call becomes idempotent. In the upload-result handler, successful materials for the current `folderId` are inserted by casting `models` to `ArrayList` and calling `add(0, ...)`. If the folder was empty and `models` was never set, that cast fails. I set `models` to a fresh list when it is null before the loop.

The Wi-Fi check uses `NetworkUtils.getWifiEnabled()`, which probably reports whether the radio is on, not whether the phone is connected. A user with Wi-Fi on but not connected would upload over mobile data without being asked. Switching to `isWifiConnected()` fixes that, and the stored `useMobileTrafficFlag` consent path stays as it is. Tests should cover three cases: calling `checkModel(true)` twice leaves the adapter in toggle mode, an upload result into an empty folder inserts the item without crashing, and Wi-Fi that is on but disconnected shows the prompt.